The video list adapter's thumbnail code calls Glide and RxJava through short, unclear names (c_2.b, i, d, a.b.g.a_2.b() and the like) and sets the Glide failure callback by assigning a field. Nobody can tell at a glance which calls load an image, pick a thread or subscribe, and it will not survive library updates. Grid and detail thumbnails should be loaded through the libraries' normal public API, readable by name. Behaviour must not change: placeholders stay the same, and grid rows still fall back to a libvlc-decoded thumbnail when Glide fails, shown on the main thread.

Right now the grid branch of the bind method builds a Glide request as c_2.b(context).a(path).a(placeholderOptions), keeps it in a variable of type i, and then assigns an anonymous d<Drawable> to req.c. Its single method a() returns true and starts VideoRepository.createThumbnail with the schema path and the current size of thumbView. That Rx chain runs .b(a.b.g.a_2.b()), then .a(a.b.a.b.a_2.a()), then a four-argument .a(...) whose first argument sets the bitmap. Only after that is req.a(thumbView) called. The detail branch is the same chain without a listener and with the alternate placeholder. None of these names say what they do, and the field write on req.c depends on a private detail of the request builder.

What I want is the same behaviour, written with names from the libraries' public API. Glide.with(context).load(path).apply(options) gives a RequestBuilder<Drawable>. listener(...) takes a RequestListener<Drawable>, and into(thumbView) starts the load. On the Rx side I need subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext). The other presenters are moving to the same API (Completable, Schedulers, AndroidSchedulers, annimon Stream, named DAO methods), so this file fits the rest of the project.

RequestListener has two abstract methods, so I can't just rename a(). onLoadFailed keeps the old body and still returns true, as a() did, so Glide treats the failure as handled while libvlc produces the image. onResourceReady has to be added and should return false, so Glide still puts the loaded drawable into the view. Returning true there would leave thumbnails blank. The listener has to be attached before into(), because into() starts the request. The comment about the callback being in place before binding stays true because listener() is called on the builder first.

For subscribe I am dropping the three extra arguments and keeping only the bitmap consumer. That is only right if those arguments were the defaults. StoragePresenterImpl's current code names a.b.e.b.a_2.f onMissingError and uses a.b.e.b.a_2.c as an onComplete, so f is probably the missing-error handler and c the empty action. The fourth argument, a.b.e.b.a_2.a(), is probably the no-op onSubscribe consumer. The one-argument subscribe supplies those same defaults, so error handling should not change. I'll still check those three helpers before I rely on that. The leftover StringBuilder in onLoadFailed does nothing, and I'll leave it as it is.

The edge cases stay as they are. thumbView can be 0 x 0 if it has not been laid out, and that size is passed to createThumbnail unchanged. Detail rows still have no libvlc fallback. The progress bar handling before the request is not touched. I need new imports for Glide, RequestBuilder, DataSource, GlideException, RequestListener, Target and the two Rx scheduler classes, and the old unclear imports go. Drawable must already be imported, since d<Drawable> uses it, but I'll check that.

Most of the checking is done by the compiler, because wrong overloads or a missing onResourceReady will not build. Beyond that, I'd pin down behaviour with an instrumented test. One case uses a path Glide cannot decode but libvlc can and checks that thumbView ends up with a bitmap set on the main thread. Another uses a normal image and checks that the drawable shows, which guards the false return from onResourceReady. A third checks that detail rows still show the alternate placeholder on failure.